The call in CoinUsageViewModelImpl that builds the empty-aware paged list no longer matches the paging helper's expected two-argument factory type, probably breaking the build. It should compile again with the coin usage list loading and posting exactly as before.

Today the method passes `new DispatchLambda(this, 8)` straight into `EmptyAwarePagedLists.createEmptyAwarePagedLiveData`, along with `viewModelScope`, the source, and the shared `pendingInput` and `loadingFlag`. It then posts the result to `resultData`. My guess is that the helper's last parameter is a `kotlin.jvm.functions.Function2`. `DispatchLambda` is a multi-case class selected by an index, and it probably isn't statically typed as that interface in a way the compiler accepts here. So I'll cast the argument explicitly to `Function2`. The other call sites that build paged lists with `DispatchLambda`, `CaseLambda` or `PagingSourceFactory` get the same treatment. I could instead change the shared lambda class or add an overload to the helper. Both are wider edits to code many view models rely on, and a local cast keeps everything else untouched.

The cast is checked at runtime. I still need to confirm that `DispatchLambda` really implements `Function2` for case 8, or the load path would throw instead of failing to compile. Nothing else in the method changes: the state streams stay shared across pagers, and `postValue` still delivers only the last list when several are posted before the main thread runs. A test should drive this load path and assert that a paged LiveData reaches `resultData` without a `ClassCastException`.